PaymentResp and its nested status and response classes mark their JSON keys with an unclear annotation, `b_2`, imported from `u8`. Other models such as ComicDomain already use Gson's SerializedName. These classes should use SerializedName too, keeping the same key names, so the JSON mapping is readable and uniform across the data models.

Today every constructor property in PaymentResp and in its nested classes carries `@field:b_2(...)` with a wire name: "response", "status", "code", "message" and "url". The `u8.b_2` name says nothing about its purpose. ComicDomain already mixes it with Gson's SerializedName on the same data class, which is confusing. I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. The `@field:` use-site target stays, and every key string stays exactly as it is. The `paymentUrl` property must still map to "url". I will do the same sweep over the other models that carry `b_2`.

I am leaving the kotlinx.serialization side alone. The hand-written PaymentRespStatusSerializer and PaymentRespResponseSerializer, and their seen-bitmask checks, keep their current behaviour. The question is whether anything reads `b_2` reflectively, and that still needs a look before I remove it. A test should parse a payment JSON through Gson and check that `response.paymentUrl`, `status.code` and `status.message` are filled.